When a teacher opens a marking task on the correction screen and the smart pen saved as their default does not answer, the screen should say so, naming that pen's address, and offer to switch pens ("切换笔"). From there the teacher should be able to pick the pen that the scan actually finds, give it a name and password, and bind it. After that, the correction screen should pick up the new pen and let marks written with it be submitted for the student. Today this path is not covered end to end and may not work, so a teacher whose default pen is off could be stuck.

The correction screen already has end-to-end tests that log in as teacher1, create a task for student 2002, open CorrectActivity, write marks with the fake pen and check the stored marks through the server, deleting the task afterwards. What none of them covers is the case where the pen address saved under the teacher's key (I expect "3001_penAddress" belongs to teacher1, though that needs a look) points to a pen that never answers, while a different pen is within reach. That is the real situation of a teacher who picked up someone else's pen, and the whole recovery path has to hold: the warning, the switch, the binding, and then the marking.

I want a single test that walks this path as a user would, rather than pieces tested one by one. The warning dialog, SelectedDeviceActivity, PenInfoActivity and the return to CorrectActivity hand data to each other through intents and SPUtils. A flaw at any handoff, such as the new address being saved under the wrong key or the correction screen not reconnecting, would only show up when they run in sequence. So the test saves a made-up default address, points PenCommAgent.PEN_MAC at a fresh newMac() so the fake agent finds a different pen, grants the location permissions the scan probably needs, starts the pen service and opens the task.

The test then pins the visible contract. The dialog message must be exactly "检测到默认智能笔AA:BB:CC:DD:EE:01暂未开启，请确认智能笔是否打开？" and the positive button must read "切换笔". Pressing it must start SelectedDeviceActivity. I build that screen from the next started intent and press the connect button on row 1, which I expect to be the found pen, though the row layout should be checked. That must lead to PenInfoActivity. There I enter the name "三号笔" and the password "7777" and save. The toast "✔ 绑定成功！" must appear, and the saved address must now equal the found pen's mac.

The second half checks that the binding actually took effect on the screen that started it. I wait until CorrectActivity is shown again and its codelist is filled, write an "X" mark, press refresh, wait for "提交成功！" and read back that student 2002's mark for 501111 is "0". If the production side does not reconnect or reload after returning from the pen screens, this is where the test fails. The fix then probably belongs in how CorrectActivity reacts to the switch result or to resuming. Which production files need changing still has to be confirmed by running this test against the current code.

Edge cases matter for the test's hygiene. PEN_MAC is a static that other tests rely on, so I save its old value and restore it in finally, alongside deleting the task. The saved pen address is also global state in shared preferences; I should check whether ServerTestBase clears it between tests. The scan and binding are asynchronous, so every step waits on a condition through waitUntil, with waitLong for the submission, instead of a fixed delay. toastGone is also called before moving on, so a later toast check does not match the binding toast.

The test needs a few new imports: Manifest for the permissions, TextView for the inputs, Robolectric to build the follow-on activities, and the two pen activities. I reuse the existing helpers (open, clickOk, row, mark, marks, toast) rather than adding new ones.